On the new-device cloud-connect screen, the network steps (internet check, MAC check, registration check, region lookup and pairing) send their requests in two different ways. Some go out in the background, while the MAC check and pairing use a different path that probably runs on the calling thread. This makes timing, cancellation and callback delivery differ from step to step. I want every step to send its request the same way.

The SSID guard's name is also unclear about what it rejects. It should plainly say it rejects the device's own network.

Today each step first checks connectivity and, for most steps, the current SSID. It then cancels any earlier call of the same kind, builds a new one through ApiRequests with the activity as both listeners, and hands it to callTracker. The internet check, registration check and regions call go through callTracker.enqueue. The MAC check and pairing go through callTracker.execute. If execute runs the call synchronously, as the name suggests, those two steps block whatever thread calls them, which is probably the UI thread. Their callbacks also arrive inside the caller's stack, not later. This mix is the real problem: the same screen behaves differently depending on which step is running.

I want one entry point on the tracker that every step uses, so no caller chooses between synchronous and background sending. I could simply change the two execute calls to enqueue, and that is what the code itself suggests. A single named dispatch method is better because it leaves the tracker in charge of how calls run and are tracked. Then no future step can pick the wrong method again. That means the tracker class changes too, and any other screens that call enqueue or execute on it need a look so they stay consistent.

The SSID predicate, isInvalidSsid in NetworkRequestsKt, really answers "is the phone still on the device's own network". I'm renaming it to say that, while keeping the negation at the call sites. The mac check still sends the user to the host-failed screen when the guard trips, and the other steps still show the internet error. I need to confirm the renamed Kotlin function keeps exactly the same handling of null or unknown SSIDs, and update its other callers.

Edge cases to watch are mostly about timing. If MAC-check or pairing callbacks used to fire synchronously, any state set after the call may now be read before the response arrives. I'll check that nothing relies on that ordering. The cancel-before-recreate logic stays as it is. The callTracker.reset() before the wifi check also stays, so a reset followed by a dispatch must still work.

A test should pin down that every step sends its request through the single dispatch path, and that callbacks are not delivered on the caller's stack. It should also cover the SSID guard: on the device's own network, the MAC check opens host-failed, while the registration check and pairing show the internet error. Finally, it should check that a repeated step cancels the earlier call before sending the new one.